The unit animation event handler is written against Spine types with short, unclear names such as `q` and `x`, and methods called `a` and `b`. That makes it hard to read and maintain. It should use Spine's named animation-listener API, and "Attack" events must keep triggering the melee hit at the right moment.

Right now `AnimationEventHandler` implements `q` from `com.b.a` and overrides four callbacks. `a(int)`, `b(int)` and `a(int, int)` are empty. Only `a(int, x)` does any work: it checks `event.toString().equals("Attack")` and drives the owning `Soldier`'s hit. Nobody can tell from the signatures which callback is start, end or complete, and that is the real maintenance problem. Other classes such as `ChestView` and `EventBus` are moving to readable library names at the same time, so this one should follow.

Rather than implement the full listener interface and keep three empty stubs, I'll extend `AnimationStateAdapter` and override only `event(TrackEntry, Event)`. The adapter's no-op defaults replace the empty methods. The string comparison stays as it is. It relies on `Event.toString()` returning the event's name, which still needs a check against the Spine version in use. The places that attach this listener to an `AnimationState` also need a look so they use the new API. A test should confirm that an "Attack" event fires the melee hit and that other event names do nothing.